On the help tutorial screen, a swipe that changes the page is not reported as handled, so the gesture may also be acted on elsewhere. Opening the help popup can also crash on API 12 devices because of how the screen width is read. Both should work properly.

In the fling handler, both swipe branches update `currentScreen` and call `showHelpTooltip`, but neither returns. Control drops out of the try block. The method probably ends by returning false, so the gesture is reported as not consumed even after it has moved the tutorial. I am adding `return true` at the end of each swipe branch. A fling that matches neither the distance nor the velocity test still falls through as before. If an exception is thrown, the empty catch skips the new return and the old outcome stays.

For the popup width, the code calls `Display.getSize` whenever `SDK_INT > 11`. That method only exists from API 13, so on API 12 the call fails. Raising the threshold to `> 12` sends API 12 to the `getWidth` branch. I am updating the comment to match. A test should open the popup on API 12 and on API 13 or later, and check that a page-changing swipe reports itself as handled.